The image view decides whether its width and height are wrap_content by reading whatever attributes happen to be at positions 1 and 2. That depends on how the XML attributes are ordered, can pick up unrelated attributes or fail when fewer are declared, and the wrap check never actually matches. Layout width and height should be detected reliably, whatever the attribute order.

Right now setBounds pulls getAttributeValue(1) and getAttributeValue(2) and assumes they are layout_width and layout_height. Any layout that declares an id, style or other attribute first gets the wrong values, and a short attribute list can fail at those indexes. Worse, the check compares a String against the Integer WRAP_CONTENT with String.equals, which is always false, so mWidthIsWrapped and mHeightIsWrapped are always true no matter what the layout says.

I'll look the attributes up by name instead, walking getAttributeCount and matching getAttributeName against "layout_width" and "layout_height", and return null when the attribute is absent. For the comparison I'll turn WRAP_CONTENT into its string form and call equals on that, so a missing attribute gives false from equals and cannot fail. This relies on the raw value for wrap_content probably being "-2" in the compiled layout. The flag names and the negation stay as they are. A test should pin down that attribute order does not matter, that a wrap_content dimension now actually changes the flag, and that a missing dimension does not throw.